The branding specs class has drifted. Some of its comments describe the wrong things: the search-source factory, the component-installed hook, the style-to-table mapping and the word-location lookup. It still carries pass-through methods that only duplicate other accessors. The favourites list is created lazily on first access. First-use tips are switched off by default and turned on again by one brand subclass. I want the class trimmed and made accurate: no redundant accessors, comments that match what the code calls and returns, one favourites list fixed per instance, and first-use tips on by default. Behaviour visible to callers should stay the same.

Today BrandSpecs keeps `favouriteList` as a mutable field that starts null. `getSettingsHelper` fills it on the first call. Its Javadoc promises one list per instance, but two threads calling at once could each build a list. Nothing reassigns the field elsewhere that I need to keep, so I can make it a final field initialised at declaration. The accessor then just returns it and the null check goes away. The cost is that every BrandSpecs instance builds a FavouriteList whether it is used or not. That should be cheap, but it is worth a quick look at the FavouriteList constructor.

`getFieldIndexes` only returns `getStyleIndices()`. The one caller I know of, EntryFactory, can call `getStyleIndices` directly. `getBrandId` only forwards to `AppSettings.getInstance().getBrandCode()`. Before deleting both I still need to search the project, including brand subclasses, for remaining callers or overrides. An override would silently stop being one.

`isFirstUseTipsEnabled` returns false in the base class, and FavouritesBrandingHook overrides it to return true. I want true as the default and the override dropped, so that brand keeps its behaviour without the extra code. Any other subclass that currently inherits false would flip to true. I need to go through the subclasses and decide, for each that inherits, whether it should gain the tips or get its own override returning false.

Several comments name the wrong things. The style-position Javadoc should name `decodeFirstPart` and `getDecodedPart`, not `getTableName` and `getIndexedTableName`. The position comment around the lookup should name `resolveWordLocation`, which is the call actually made between the capture and `position.restore()`, not `findRelated`. The `createSearchSources` Javadoc talks about word list, full text, history and favourites. The method actually returns InputHandler instances, so the comment should list the handlers it builds: voice, handwriting, clipboard and camera. In the same way, `onComponentInstalled` should say it notifies handwriting input rather than full-text search. The condition itself is unchanged: only complete components carrying dictionary or sound data count. I'll check both method bodies once more so the new wording matches them.

For tests, two things are worth pinning down. First, `getSettingsHelper` returns the same non-null object on repeated calls on one instance, and distinct objects on distinct instances. Second, `isFirstUseTipsEnabled` is true both for FavouritesBrandingHook and for a plain BrandSpecs. EntryFactory should still set one extra per style index, and with the default indices {0} that means exactly index 0. A compile of the whole project will confirm that no caller of the removed accessors is left.